When an H5 page in the in-app web view asks the user to log in, the login prompt should appear reliably. Today that call can misbehave because the dialog is created off the main thread. Separately, the agreement page address is hardcoded here instead of following the app's shared host.

The page calls `loginForH5`, a `@JavascriptInterface` method. The WebView runs such methods on its bridge thread, not the UI thread. The method currently creates the dialog through `DialogTool.createToLoginDialog(wb)`, or calls `mDialog.show()` on the cached one, directly on that thread. Dialog creation and display touch views, so this is likely to throw or misbehave. The fix I want is to post the same check-or-show logic to `wb.runOnUiThread`. That keeps the existing lazy creation and reuse of `mDialog`, and it also keeps reads and writes of `mDialog` on a single thread. Other `@JavascriptInterface` methods in this class probably need the same look if they touch UI.

For the agreement page, `WEBURL` holds a full hardcoded address. I'll take it from a new entry in `Constants` built on `HOST`, the way the share URLs are, so it follows the host configuration. A test should check two things. First, that calling `loginForH5` from a non-UI thread shows the dialog. Second, that repeated calls reuse one dialog.